The splash screen and other full-screen backgrounds are laid out with the design width and height swapped. Each time code passes a horizontal position or size, it uses the height constant, and each vertical one uses the width constant. The background, logo and loading bar then appear stretched or in the wrong place on any design size that is not square. The screens should use width for horizontal and height for vertical. The splash screen's lifecycle hooks should also line up with the base screen's renamed first-show and back-key callbacks, so that it keeps building its assets and keeps ignoring the back key.

In SplashScreen, the progress bar is centred using DESIGN_HEIGHT minus its width and placed vertically at DESIGN_WIDTH * 3 / 4. drawScene fills the background with size DESIGN_HEIGHT by DESIGN_WIDTH and centres the logo the same inverted way. The code only looks right when the two constants are equal, so the fix is to swap each use back: x offsets and widths take DESIGN_WIDTH, and y offsets and heights take DESIGN_HEIGHT. The same swapped pattern appears in MainMenuScreen's background and Christmas overlay draws, so I am correcting those as well instead of renaming the constants. Renaming them would silently flip every other caller that may already use them correctly.

The base screen's hooks are being renamed. The setup hook called trackScreenView becomes onFirstShow, and allowsBack becomes onBack. SplashScreen overrides both, so its overrides need the new names. Otherwise the @Override annotations fail to compile, or the methods become dead and the atlas, logoFrames and progressBar never get built before render and drawScene touch them. The call to super must also follow the new name, since the comment notes this setup has to run first. onBack still returns false so the back key does nothing on the splash screen. Other screens that call or override these hooks, such as the exit button in SinglePlayerResultScreen, need the same rename, and I still need to check any remaining subclasses.

As a test, I would check on a non-square design size that the progress bar's x equals (DESIGN_WIDTH − width)/2 and its y equals DESIGN_HEIGHT * 3/4. I would also check that onFirstShow fills logoFrames and progressBar, and that onBack returns false.